Two problems in the BLE link layer. First, every status frame the box sends leaves a subscription behind in the main view model, so a connection that runs for a while keeps growing its disposables and never releases them. Each frame's handling should clean up after itself once that frame is done. Second, frames carrying between 128 and 255 data bytes are not built correctly and do not parse back. They need to work the same way short frames already do.

Right now, handling an incoming frame in the view model probably subscribes to something and adds the resulting disposable to `disposables`. Nothing removes it when the frame has been handled, so a steady stream of status frames grows the container without limit. I want each frame's parse to drop its own disposable once it completes. Calling `clear()` on the whole composite now and then is the other option the code suggests, but that would also kill the long-lived subscriptions set up in `connect()`, so I'll remove only the per-frame ones. The test sends 30 status frames with rising speed, waits until `carDriveData` shows 30, then sends one more and waits for speed 31 and `disposables.size() < 10`. That confirms frames keep flowing and the count stays bounded rather than tracking the number of frames.

On the long-frame side, a frame looks like a header byte, a command byte, a length byte, the data, and a trailing checksum. That is four bytes of overhead, as in "2E9001303E". My guess is that the length goes through a signed Java byte somewhere, so anything above 127 becomes negative and either sizes the buffer wrong or fails the parse. The fix is to treat the length as unsigned (masking with 0xFF) in both building and parsing. The reassembly code that splits the incoming stream into frames should get the same check, since it reads that length too.

The test builds a packet with command "0F" and 200 zero bytes. It asserts the result is 204 bytes long and that `parsePacket` returns code 0. Lengths above 255 are outside what one length byte can carry, and I'm leaving them alone here.